The activity's analytics lifecycle calls use a class named `s` with methods `a` and `c`. From those names a reader cannot tell what each call does in `onStart` and `onStop`. The calls should read clearly, in line with the other activities being moved to the same descriptive analytics API.

Right now ReminderStatusActivity imports `com.evvirix.store.s`. In `onStart` it calls `s.a(this, AppConstants.licenseKey)` and then `s.c()`. In `onStop` it calls `s.a(this)`. The two overloads of `a` do opposite jobs: one opens a session with the key and the other closes it. Nothing about the name tells you that, so the call sites are hard to read and easy to mix up. The fix is to switch to the `AnalyticsSession` class in the same package. Its method names say the intent: `startSession` with the context and key, then `resumeSession`, and `endSession` on stop.

The call order and arguments stay exactly as they are, so behaviour should not change. Other activities are getting the same substitution. Some of them call fully-qualified names such as `com.c.a.s`, and at least one calls `AnalyticsSession.init`, `startSession` and `stopSession`. I keep this file consistent with those. I still need to confirm that no other file in the project references the old `s` class. A useful check is a lifecycle test showing that start and resume still run in `onStart` and that end runs in `onStop`.